The purchased-title-list use case is still tied to the old repository package and its loadPurchasedTitles method. The repository contracts now sit in domain packages. The use case should build and delegate against the current purchased-title-list repository, so that loading a title's purchased episodes and volumes keeps working.

Right now PurchasedTitleListUseCaseImpl imports PurchasedTitleListRepository from app.purchase and calls loadPurchasedTitles(id). The repository interface now lives in app.domain.purchasedtitle. It exposes getPurchasedTitleList(limit: Int), which returns a non-null PurchasedTitleList and is declared to throw ApiException. The use case therefore no longer matches the contract. I only need to point the import at the domain package and delegate to getPurchasedTitleList with the same id. I am adding no mapping and keeping the @Throws(AppException::class) annotation as it is.

One oddity is that the parameter is named limit while callers pass a title id, and the implementation sends it to the API unchecked. I leave that naming alone. Because the return type is now non-null, the use case passes the result straight through. The implementation comment says a null can only come from the mapper, and whether that path still exists probably needs a look. A test should confirm that loadPurchasedTitles forwards the id to getPurchasedTitleList and returns its result unchanged, and that a repository exception reaches the caller.